Some pictures never load and show the default image instead. Materials from the server often give a picture as a bare path on the server, with no host. The loader only handles full URLs. Pictures given by path should load from the app's server, the same way full URLs load now.

Right now, load builds the connection with new URL(url) alone. A path with no scheme or host makes that constructor throw, and the surrounding catch probably turns it into the failure case. So the slide or row keeps R.drawable.default_img even though the server has the picture. The fix is to resolve the string against ApiUrls.BASE_URL using the two-argument URL constructor. An absolute URL in the second argument overrides the base completely, so full URLs keep working unchanged. A relative path picks up the server's scheme and host. I prefer this to string-prefixing with a startsWith("http") check, because URL resolution handles leading slashes and other schemes properly. One subtlety: a path without a leading slash resolves relative to the base's directory, so BASE_URL's trailing segment matters. I should check that.

A test should show that every carousel slide ends up with its own picture, with the spinner hidden and not the placeholder. It should also show the same for goods rows and the round heads, which load real pictures whose pixels differ from default_img. The loader's class comment should also say that paths on the server are accepted.